After the default channel's username is resolved, the chat screen opens only when the user is not already in that channel. A user who is already a member is never taken to the channel. The screen should open whenever the username resolves to a chat, whether or not the user is a member.

In the resolve-username callback inside HotActivity, the code stores the resolved users and chats through MessagesController and MessagesStorage. It then takes the first entry of resolvedturn.chats and calls ChatObject.isNotInChat on it. It presents a ChatActivity with args only when that check is true, so members of the channel are never sent to it. The first-element access also assumes the list is non-empty. If the username resolves with no chats, get(0) would throw.

I plan to drop the membership check and open the chat whenever resolvedturn.chats is non-empty. That single check fixes the member case and also guards the empty case. ChatObject is then unused in this file, so its import goes. A test should cover three results: a resolved chat the user is already in, a chat they are not in, and an empty chats list. The screen should open in the first two and nothing should throw in the third.